When an interstitial or banner fails to load, its state never changes. The ad handlers that screens attach (on Calculate, on sign clicks) therefore stay registered after the user leaves, and a later load cannot start again. Failures should be reported, so handlers detach once the ad has an outcome. Tests should prove nothing stays attached.

Today the load callbacks for interstitials and banners only format a message in onAdFailedToLoad and leave the state untouched. Observers that a screen puts on the interstitial's state have nothing to react to, so they never remove themselves. The tests only idle the main looper for a while after going back to the menu and never check what is left behind. I am making the callbacks post FAILED_TO_LOAD. The screens' handlers can then reload and finally go, and a later load can begin again.

For the tests I want two helpers in the shared launch class. The first gives the slot a fresh MutableLiveData already at FAILED_TO_LOAD, so observers that earlier tests left on the old LiveData don't count. I need to check that Interstitial.state can be assigned from the test package. The second idles the looper long enough for up to three floors to fail at about a second each, with some margin, and then reports hasObservers(). Each test that triggers ad requests resets the slot first and then asserts false, covering both mainInterstitial and listInterstitial.